The Java adapters implementing Apollo's `Adapter` interface, starting with `LimitInputAdapter2`, declare `toJson` and `fromJson` with no checked exceptions. The JSON reader and writer calls they make can throw `IOException`, so the adapters should declare it and build cleanly against the interface.

In `LimitInputAdapter2`, `toJson` casts the parameter to `TrendingCategoriesQuery` and passes it to `writeLimit`. `fromJson` checks both arguments for null and then throws `IllegalStateException`, because an input type cannot sit in output position. Neither method declares `throws`. The writer helper probably calls `JsonWriter` methods that can throw `IOException`, and Java will not let that checked exception pass through a method with no `throws` clause. The same pattern shows up in `DataAdapter`, `OrdersAdapter2`, `FiltersAdapter` and the other adapters.

I am adding `throws IOException` to both overrides and importing `java.io.IOException`. That fits only if the `Adapter` interface itself declares the exception, which I still need to confirm. I prefer this to catching and rethrowing inside each adapter, because callers should see the I/O failures as they are. `fromJson` in this class never reads anything, but it keeps the same signature so it stays consistent with the others. Every adapter in this group needs the same edit. A test can simply check that the adapters compile against the interface.